When no photo is selected, tapping create on the photo selection screen shows a "none selected" toast and nothing else. Pressing back from that screen should then take the user to the main menu and close the photo screen, instead of leaving them stranded or somewhere unexpected.

Today, MultiPhotoSelectActivity handles the no-selection case in its create button: it shows the photos_none_selected toast and opens no dialog. What it does on back is not defined beyond the default, which probably just finishes the activity and drops the user wherever the task stack happens to be. That is not necessarily the main menu, for example if the screen was reached from a deep link or the stack was cleared. I want back to go explicitly to MainMenuActivity and finish the photo screen, so this test checks both the started intent's component and isFinishing.

The fix belongs in the activity's back handling. The likely approach is to override onBackPressed, or handle KEYCODE_BACK, to start MainMenuActivity and call finish. The test sends a real ACTION_DOWN back key through dispatchKeyEvent rather than calling onBackPressed directly, so that the platform's key routing is covered too. I rename the existing test to match and keep its toast and no-dialog assertions. I still need to check that any other screens which already return to the menu this way are left unchanged.